The bonus-system announcement dialog and its callback interface are being renamed across the project, along with other account and dialog helpers. The main menu fragment still refers to the old dialog class, its listener and its show entry point, so it falls out of step and will stop compiling. The menu needs to follow the new names so that users with unread bonus-system news still get the popup, and closing it still reports back to the server.

Right now the menu fragment implements BonusDialog.BonusDialogListener. Its checkUpdateStatus() checks that the host activity is an EchoMainActivity and that getHas_not_read_bonus_system() equals "1", and only then calls BonusDialog.show(this, this). The listener callback iSee() sends status 0 to the server and ignores the result either way. The dialog class is now OpenBonusDialog, its nested listener is OpenBonusListener, and the static entry point is show9. I don't know why it is called that, but I'll call it as it is and not add a wrapper. I could leave a thin BonusDialog alias so this fragment doesn't need to change. That would leave half the code on each name, and the rest of the rename sweep, like AccountManager.setCurrentAccount, goes all the way through. So I'll update the import, the implements clause, the call site and the Javadoc that names the dialog.

I still need to check that OpenBonusListener declares iSee() with the same signature. Otherwise the @Override breaks, or the callback silently stops firing. I also need to check that show9 takes the fragment as both host and listener, like show did. Any other users of BonusDialog in the project probably need the same update. A test should check three things. The dialog appears only when the flag is exactly "1" and the activity is an EchoMainActivity. Nothing happens for any other value or host. Dismissing the dialog still sends status 0 through iSee().